The cart test does not cover editing a goods' quantity through its editor dialog. Someone can clear the number and confirm it, and nothing checks what the cart does then. The test should cover emptying the quantity, confirming it, and seeing the cart come back still listing what the server holds, without crashing or losing rows.

Today the test opens the cart, checks that its goods are listed with `assertListed`, and then goes straight to the detail flow by clicking the WATER row. The quantity editor is never reached. Tapping `no_edit_product_num` on a row opens a dialog with `cart1_edit_product_num` and `cart1_edit_confirm`. An empty entry is the awkward input: the screen probably sends it on as-is, so the cart's state afterwards depends on the server's answer.

I'll put the step between the first listing check and the detail click, so the rest of the test runs on a cart that has just been reloaded. I find the row with `AppJobs.tapTarget(cart, WATER)` and tap its quantity view. The dialog appears asynchronously, so I wait with `AppJobs.until` until `ShadowDialog.getLatestDialog()` exists and has the confirm button. I don't grab the dialog right away, because an older dialog could be returned. Then I clear the EditText, tap confirm, let the request settle with `AppJobs.wait(20)`, and run `assertListed` again. That pins down that the list still shows the server's goods. It does not check any local guess at the new quantity.